Two map screens, the Baidu map activity and the overseas map activity, each have their own copy of the code that reads map items from the launching intent. The copies can drift apart. Both screens should take the items from KEY_MAP_ITEMS the same way, through one shared routine, and behave exactly as they do today.

Today `CtripBaiduMapActivity.initObjects` and `SimpleOverseaMapActivity.onCreate` run identical logic. Each takes the intent, calls `getParcelableArrayExtra(KEY_MAP_ITEMS)`, keeps only the entries that are `SimpleMapItemInfo`, and puts the result into `mItems`. When the intent or the extra is null, `mItems` is left as it was. If one copy changes, for example in how it filters, the other screen quietly falls out of step. I'll move the reading into a package-private static helper on `CtripBaiduMapActivity`. It returns null when there is no intent or no extra, and a filtered array otherwise. Each caller assigns `mItems` only when the result is non-null, so the existing "leave untouched" behaviour stays the same. An extra holding only foreign parcelables still gives an empty array, as it does now.

`SimpleOverseaMapActivity` then calls the helper and drops its `Parcelable`, `ArrayList` and `List` imports. Package-private access works only if both classes share a package. That probably holds, but I need to check it. A test should cover these cases: a null intent, an intent without the extra, a mixed array where only the `SimpleMapItemInfo` entries survive in order, and an all-foreign array that gives an empty array rather than null.